When a passcode screen is closed while a passcode request is still running, the request's failure handling treats the coroutine cancellation as an ordinary error and goes on into error recovery. Cancellation should stop the work quietly instead of being turned into an app error.

In PasscodeViewModel, two spots wrap a passcode request in a Result and handle failure: one through an onFailure lambda and one through a chained .onFailure. Both call e.toAppError(), then recoverWithToken(passcode), and then go on to use the error code. The work runs inside viewModelScope.launch. Because the Result wrapper is probably built with runCatching or something like it, a CancellationException thrown when the scope is cancelled is caught like any other throwable. That breaks structured concurrency: the coroutine does not end as cancelled, and it runs error-recovery code after the screen is gone.

The smallest fix is to rethrow at the start of each failure handler when e is a CancellationException (the kotlinx.coroutines alias, so it needs an import). I could swap runCatching for a helper that is aware of cancellation, but that touches more code than these two handlers. A test should cancel the scope in the middle of a request and check that toAppError and the recovery path are never reached, while real failures still map to errors as they do now.